The built-in default for the "config_video" setting (auto-play on all networks, muted, stamped with the current time) is built by argument position. That breaks as soon as the order of AutoVideoConfig's constructor parameters changes. The default should always come out with the right type, mute flag and time, whatever order the parameters are declared in.

When MMKV has nothing under "config_video", this screen falls back to AutoVideoConfig("ALL", time, true). That call assumes the second parameter is the time string and the third is isMute. The data class's parameter order is probably changing elsewhere in this work. If so, a positional call either stops compiling or quietly puts values in the wrong fields. I could reorder the arguments to match the new declaration, but that only moves the fragility. So I'm passing isMute and time by name, keeping "ALL" positional as the first argument.

The same fallback appears in GeneralSettingActivity and GeneralSettingAutoPlayListener, so those get the same treatment. GetAppConfig builds AppConfig positionally too, so it switches to named arguments. It also reads the config through decodeParcelable, matching the other screens instead of the unclear `a` call. Nothing else here changes: the fallback is still not written back, and the type comparison still sends any value other than "ALL" or "WIFI" to option 2. A test should clear "config_video" and check that the fallback has videoAutoPlayType "ALL", isMute true, and the supplied time.